In the couple-connection onboarding screen and the widget configuration screens, the callback parameters still carry meaningless names such as i, i2 and str. That makes it hard to tell which int is the request code and which is the result code, or what the string passed to the fragment-interaction callbacks means. Give these parameters descriptive names so the code reads clearly and matches across the screens, without changing any behaviour.

In ConnectionCoupleOnboardActivity, onActivityResult takes (i, i2, intent). It calls super and then forwards the same arguments only when the current fragment is a FirstChooseCoupleDayFragment or a FirstConnectionCoupleFragment. onStartFragment switches on a nullable str key to pick the next step, and onFragmentInteraction is empty. I am renaming i and i2 to requestCode and resultCode, since that is the order Android uses. In onStartFragment, str becomes fragmentTag, because there it really is a key that selects a step such as "FIRST_CHOOSE_LOCK_SCREEN". In the empty onFragmentInteraction it becomes the more generic type. The widget configure activities (4x1, 2x2, 1x1) implement the same listener, so I rename their str parameters to type. The 4x1 activity's onActivityResult also gets requestCode and resultCode.

This is a pure rename. The null check, the switch cases, the instanceof filter and the null-fragment guard in the 4x1 activity stay as they are. Java parameter names are not part of the override signature, so the listener interface does not need to change. Other implementers of OnFragmentInteractionListener probably still use str and could be updated later. No new test is needed beyond confirming that the code compiles and that existing onboarding and widget flows still forward results the same way.